In Transit++, a node that stalls during playback only waits for the blocks it is missing to arrive along its flows. Nothing asks a supplier for them directly, and no one can tell how often such gaps are filled. Nodes should be able to request missing blocks from a neighbour and serve such requests from neighbours. The per-node periodic log should also report how many new blocks arrived on request and not along a flow.

Right now the scheduler interface exposes a flow manager, the startup delay and a count of received blocks, duplicates included. A missing block can only come in via push along a flow. The request-serving logic already exists in the Transit scheduling package as TransitRequestManagerImpl. It stores a request on the connection and hands it to a serving strategy, first come, first serve by default. So I'll reuse it rather than build a separate Transit++ request path. I'll give it a send side and a request message. The scheduler interface gets an accessor for that manager, so the message handler can route incoming requests to it. It also gets a counter of repaired blocks.

The scheduler implementation creates the manager in its constructor. It counts a block as repaired when it is newly marked received and is not a live block. Duplicates are already filtered before that point, so they shouldn't inflate the count, though that early return probably needs a check. Requests from senders without a connection should just be dropped. A test should check that a non-live block bumps the repaired count exactly once and a live one doesn't.